The device temperature that the game asks the native side for never reflects a real reading. The activity handles sensor callbacks, but nothing subscribes it to the ambient temperature sensor. So the value it reports stays at whatever it started with. The temperature the game reads should come from the device's actual sensor.

The activity implements SensorEventListener, so onSensorChanged exists and probably stores the latest temperature. GetDeviceTemperature probably returns that stored value. Within this file's onCreate, though, the activity is never registered with SensorManager for Sensor.TYPE_AMBIENT_TEMPERATURE. Without that registration onSensorChanged never fires for this sensor, and the reported value never updates. The fix is to get the SensorManager in onCreate, after init() and screenInfo(), and register this activity for the default ambient temperature sensor at SENSOR_DELAY_NORMAL. I also add a comment pointing to GetDeviceTemperature. This needs the SensorManager import.

Many devices have no ambient temperature sensor, so getDefaultSensor can return null. I should check what registerListener does with a null sensor. Whether the listener should be unregistered in onPause or onDestroy to avoid leaks also still needs a look. A Robolectric test should add a temperature sensor through shadowOf on the SensorManager. It should then send an event with a known value and assert that GetDeviceTemperature returns it.